The base class for a controller's game player is called `bytegame`, which says nothing about what it is, and subclasses such as the Cocos one are just as opaque. The player base type should have a descriptive name that readers can find, and every controller, module and test that refers to it should use that name consistently.

Right now the abstract player class in `com.yy.game.gamemodule.base` is `bytegame`, even though its own doc comment calls it the game player of a controller. `OpenGameWindowController` imports it and declares `ifgame(IGameLifecycle)` as returning it. So do `dogame`, `AbsGameController`, the other controllers, `CloudGameModule` and the test player. I'm renaming the class to `BaseGamePlayer`, and its Cocos subclass to `CocosGamePlayer`. This is a pure rename with no change in behaviour: `ifgame` still creates one `OpenGame` lazily into `dogame_3` and ignores the lifecycle passed on later calls.

I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. That means every import and signature has to move in the same change, across both the Java and Kotlin files. Overrides must keep matching the base signatures in `dogame`. Other names that are unclear, such as `dogame`, `ifgame` and `dogame_3`, stay as they are for now. The existing tests in `GameControllerBaseTest` only need their type updated. If they compile and pass, that confirms the rename is complete.